In the income log screen, changing the date range with the picker or the radio options and pressing query reloads both the money list and the points list with the range they were created with. They should reload with the range the time fields currently show, or the query button is misleading.

IncomeLogFragment builds IncomeMoneyFragment and IncomeIntegralFragment once, passing the begin and end text only as newInstance arguments. When service_query_btn is pressed, it calls leftFragment?.resetLoading() and rightFragment?.doSearch(), and neither takes a range. So both children keep the start and end time they were given at creation, and the old comment even warns about this. Recreating the fragments on every query would be heavier and would throw away paging and scroll state. I prefer to have the query button read beginTimeView and endTimeView and hand both strings down. resetLoading and doSearch then store them in startTime and endTime before reloading.

In IncomeIntegralFragment, mSmartRefreshLayout?.autoRefresh() still does nothing before initConfigure. The assignment to startTime and endTime happens anyway, so a later first load probably uses the new range. Other callers of the old no-argument methods need a look. A test should change the range, press query, and check that both child requests carry the new dates.